Song list rows load album art through an image-loading API whose names (b, h_2, j, h, u) are unclear. The art call should use Glide's readable API and read the Music model's artwork field, keeping the placeholder and the existing per-holder loadArt behaviour.

Today SongAdapter's bind step checks holder.loadArt, which is fixed when the holder is created. When it is true, the step builds an image request through b.d(context).j(songs.get(i).art).h(R.drawable.ic_album_art), casts the result to h_2 and calls u(holder.art). The names say nothing about what each call does, so the chain is hard to check. The sibling adapters and a new player dialog are moving to Glide's with/load/placeholder/into. Music's art field probably becomes artwork as part of the same work. I want this adapter to match them rather than keep a mixed style, so I swap the imports to Glide and RequestBuilder and keep the cast, as the other adapters do.

Behaviour should stay as it is. The request is skipped when loadArt is false, and the placeholder is still ic_album_art. The i_2 import stays. I still need to check that every reader of Music.art has been renamed to artwork. A test should bind a row with loadArt true and confirm the placeholder and then the art load into holder.art. With loadArt false, no request should be made.